On the checkout screen, when a category photo fails to upload, the shopper should be offered a retry each time. Today the offer can fail to reappear once the shopper dismisses it, and an upload error thrown before the request starts can leave the progress dialog on screen with no way forward. Shoppers lose the photo and cannot finish checkout.

In CheckoutSMUActivity, the upload method wraps its work in a try/catch. If an exception is thrown synchronously, for example because the backend is unreachable, the catch block only logs it. The progress dialog stays up and no retry is offered. The retry dialog is also guarded by a dialogDisplayed flag, but onNegativeButtonPressed and onCancel do nothing. So once the shopper cancels, the flag probably stays true and later failures never show the dialog again. The fix is to dismiss the progress dialog and call retryUploadImage(imageUrl) from the catch block, and to reset dialogDisplayed in both the negative and cancel callbacks. I could drop the flag entirely, but it probably exists to keep duplicate dialogs from stacking while one is open, so resetting it on dismissal keeps that guard. Whether the positive path also resets it still needs a look.

The test in FieldWorkRulesTest reaches checkout through a scanned shelf, then stops the backend so every upload fails. It loops twice: open the first category, take a photo, assert the message "Ha ocurrido un error al subir el archivo de imagen", and press the negative button. The second pass shows the dialog returns after a negative-button press. Afterwards the test restarts BackendServer on the same port so the other tests still have a backend.